Importing workout CSVs loses data in two ways. Re-importing a master (type 0) CSV replaces the stored workout's owner email, type and assigned member with whatever the new parse carries, so a member's workout can lose its owner. Separately, a CSV exported from a workout or section that has no segments cannot be read back: reading stops at that row and every later workout is dropped. Stored ownership should survive a re-import. Segment-less workouts should round-trip, and the workouts after them should still be read.

In the type 0 branch, when `getWorkOut` finds an existing record, the code copies only `downloadState` and the local music paths from it. It then always replaces the record. So `userEmail`, `type` and `assignedMemberName` come from the freshly parsed entity, which probably has none of them set, and the owner is wiped on the second save. I will also copy those three fields from `realmWorkOutentity`, and update the comment to list them. A nearby branch builds a new workout from an old one and sets `type` and `downloadState` but never sets `assignedMemberName`. I will set it from the `assignedMemberName` value already in scope, so that branch keeps the member as well.

In the reader, each data row goes through `Float.parseFloat` on Rpm, %FTW and Routine Duration. An empty cell throws, the catch stops reading, and only the workouts parsed so far are kept. A workout or section written without segments produces a row with exactly those cells empty. I will skip a row when all three strings are empty, which still lets it add its workout and section. I will not make parsing lenient in general. A row with only some of the cells empty, or with non-numeric text, should still throw and end reading as before, and the comment should say "every other data row".

Tests should pin down three things. Saving the same master CSV twice keeps the stored `userEmail`. A segment-less workout placed before a normal one survives a write/read round trip: the section title is kept, it has zero segments, and the next workout's duration is unchanged. The time-zone handling in `formatTimeToLong` is changing alongside, so a MyClass update on a clock-change day should also be covered.